The SIG mesh batch-activation code reaches byte, hex and address helpers, and the fields of a parsed access response, through a second set of alias names. These aliases sit beside the real helpers and fields and only forward to them or copy their values. So every operation has two spellings, and readers cannot tell whether the alias adds behaviour. I want the batch activator and its prepare step to use the one existing name for each operation and field, and the alias layer gone. Logs, address handling and the data stored on each device must stay exactly as they are.

In `SigMeshBatchActivatorPrepare.onMeshMessageReceived`, the code logs source and destination with `ByteArrayUtil.toHexString`. It derives the node id with `toUnsignedAddress(byte[])` and formats it with `intToBytes`. When an `AccessResponseMessage` arrives, it matches `device.getMeshAddress()` against `responseMessage.meshAddress` and copies `productIdentifier`, `versionIdentifier` and `productId`, the last encoded with `ByteArrayUtil.CHARSET`. Each of these names is an alias. In `ByteArrayUtil`, `toHexString`, `bytesToHex` and `bytesToHexCompact` all return `bytesToHexString`. `intToBytes` and `toUnsignedAddress(int)` return `uint16ToBytesBE`, `toUnsignedAddress(byte[])` returns `toIntBigEndian`, `hexStringToBytes` returns `hexToBytes`, and `CHARSET` is `UTF8`. In `AccessResponseMessage`, the parser copies `sourceAddress` into `meshAddress`, `ttl` into `productIdentifier` and `modelId` into `versionIdentifier`.

Nothing is functionally broken. The problem is that the SIG batch path speaks a private vocabulary, and every reader has to check that it changes nothing. The duplicate fields also hold state in two places, and someone could later update one copy and not the other. I plan to delete the aliases and point every caller at the real helper or field. The alternative is to keep the aliases and mark them deprecated, but that leaves both spellings in use, and the alias bodies show nothing beyond forwarding or copying.

In this file, the log calls switch to `bytesToHexString` and the node id comes from `toIntBigEndian`. Its formatting uses `uint16ToBytesBE`. The response match compares against `sourceAddress`, and the device gets `ttl` as product identifier, `modelId` as version identifier, and `productId` encoded with `UTF8`. I'll keep the comment in `AccessResponseMessage` so the meaning of those fields for batch activation is still written down. The parser keeps building `productId` from the eight uuid bytes, now decoded with `UTF8` directly.

The main edge case is parse failure. The alias fields were assigned at the end of the try block. If parsing threw partway through, the old code could see zero in `meshAddress` while `sourceAddress` already held a value. Reading `sourceAddress` directly removes that gap, but I should confirm where `sourceAddress` is assigned. Apart from that, every replacement is the exact target the alias forwarded to, so byte order, width and charset do not change. `uint16ToBytesBE` stays the formatter for mesh addresses and for `item.rssi` in the step-one log.

Other files need matching edits. `SigMeshBatchActivatorImpl` uses `bytesToHex`, `hexStringToBytes`, `bytesToHexCompact` and `intToBytes` from `ByteArrayUtil`, and `TuyaCommonUtils.intToBytes` to build the set-address payload. That last call should become `TuyaCommonUtils.shortToBytes`. I still need to confirm that this wrapper exists, because the removed alias called `FrameUtils.shortToBytes`. `TuyaCommonUtils.log` and `toUnicastAddress` are SIG provisioning aliases too, so I'll remove them and search the project for any remaining callers of all the deleted names before compiling.

A test should feed a known access response through `AccessResponseMessage` and check three things: that `sourceAddress` matches the device's mesh address, and that the stored product identifier, version identifier and product id bytes equal `ttl`, `modelId` and the UTF-8 uuid text. A second test should parse an address-broadcast message's source into the same integer as before. A third should check that the two bytes sent to `SetDeviceAddressRequest` keep their current order.